The phone-login view contract no longer matches its presenter and screens. On a first login (result type 0) the presenter has no declared view callback for asking the user for an invitation code. Also, the callback names differ from what the login screens use. The login module should compile, and first-time users should reach the invitation-code step.

Today `LoginPhoneContract.View` declares `getModel`, `onLoginSuccess`, `onLoginError` (with a `tag` to tell failing requests apart), `onLoginFailed`, `onCodeSent` and `onInvitedCodeError`. The presenter's login handler saves member info first. It then calls `view?.onFirstLogin()` when `result.type == 0`, but the contract never declares that method. The screens probably implement differently named callbacks; `WechatLoginActivity`'s code-sent handler is one that still needs a check. I want the contract to be the single source of names. I will rename the callbacks to `onLogin`, `onThridtLogin` (keeping `tag`), `onWechatBind`, `onGetCode` and `onInvitedCallback`. I will add a no-argument first-login callback and drop the unused `getModel`, rather than bolting `onFirstLogin` onto the old set.

The presenter handler becomes `onLoginSuccess`, which is fine now that the view no longer uses that name. Its early return when `t` or `t.result` is null stays, so the view gets no callback and no token is saved. While doing this I also need to swap the presenter's crossed callbacks, so that `loginPhone` and `thridBindPhone` each get their own. Every implementer of the view needs updating, and any `getModel` overrides need removing.

A test should pin three things. A type-0 result calls only the first-login callback. Any other type calls `onLogin`. A null result triggers nothing.